The lottery statistics screens are only partly covered by tests. The number search test tries one search type with a number whose results would look the same under either type, so it cannot show that picking the other search type changes anything. Nothing checks that the statistics station list opens a station's prize table under the station's name, or that the statistics home lists today's draws with their times. We want tests that tell the two search types apart and cover both entry screens, so that breakage in these screens is caught instead of slipping through.

The number search test now types "38", presses search, and expects one row: 38 with a quantity of 2 and prizes "Ha Noi 15/12, Ha Noi 08/12". It also checks that the third lot.tk call carried lp=38. It never touches the search-type radio buttons, so the mode the form sends, and whether the server respects it, go untested. With a number like 38 the fake data probably gives the same answer whichever mode is picked, so a switch that does nothing would still pass.

I want a number that gives clearly different counts in each mode. In the fixture data, 41 appears four times when a search matches it anywhere, across Ha Noi 15/12 and 08/12, and twice when the search matches only numbers that end in it. So I search 41 in the default mode and expect quantity 4, with lp=41 on the third lot.tk call. Then I check rdiSecondType, search again, and expect quantity 2, with is=1 on the fourth call. Asserting the request parameter, and not only the screen, pins down what the client sends, which is the part the app owns. The call indices assume the earlier refused search never reached the server; the existing get(2) already relies on that, so I keep the same count. This hangs on the fake server's data and its handling of "is" really producing those counts, which I still need to check.

Next come the two entry screens. Starting a list activity on "lot.stc" should give two station rows. Tapping the first should open a LotteryStatisticActivity titled "Ha Noi" in the action bar, showing prize rows that begin with prize 0, quantity 3 and its three numbers. Checking the title matters because the station name has to travel through the intent. The "lotteryhome_thongke" home should show three rows, Ha Noi 18:15, Ho Chi Minh City 16:15 and Dong Thap 16:15. I look for the three rows together in the screen text, in that order, so that a swapped time or station fails.

The fake server probably needs fixtures for the station list, the station table and today's draws, if it lacks them. Other test classes change alongside this, but they cover other features and don't bear on these tests.